The splash ad request in AdViewSpreadManager misbehaves in a few edge cases. When the context or its application context is missing, it reports onAdFailed but then keeps setting up the ad anyway. When the config answers after the listener is gone, it still starts loading an SDK ad. Tapping skip closes the ad but leaves the countdown ticking. Each case should stop cleanly, without stray callbacks or work after failure or close.

Right now request() checks appContext and calls adViewSpreadListener.onAdFailed with "context is null", then falls through and assigns key and skipViewVisibility and carries on with the rest of the setup. The caller gets a failure and then possibly more callbacks for the same request. The fix is an early return after onAdFailed, and the method's doc comment, which says setup still continues, has to say instead that the request stops. In the config callback, configReturned is set first, as the comment there asks, so the timeout check stays quiet. After that it assigns localExtra to adPlace.locationMap and calls requestSdkAd without checking whether innerListener still exists. If innerListener is null, probably because the ad was closed or cleaned up meanwhile, I return right after configReturned = true. Putting the check after that flag keeps the timeout from firing anyway.

The skip button's onClick calls innerListener.onClose but never stops the countdown, so the tick timer can keep running and tick or close a second time. I call cancelTickTimer before notifying, so it happens even when innerListener is null. Tests should cover three things. A null context gives exactly one onAdFailed and no further setup. A config response with a null innerListener skips requestSdkAd and the timeout path stays quiet. A skip tap stops further ticks.